When a user has a bound bank card, the withdraw screen should show that card number with only its first four and last four digits visible and the middle starred. Today the masking call treats its numbers as string positions rather than counts to keep, so the card does not display as intended. Phone numbers on other screens have the same problem.

The withdraw screen calls maskString(4, 4, cardId), and the bank-binding and friend-pay screens call it with (3, 3, phone). The callers clearly mean "keep four (or three) at each end." But maskString reads its first two arguments as a start index and an end index. It keeps the first startIndex characters, stars the range from startIndex + 1 up to endIndex, and drops everything after endIndex. With equal arguments, substring(startIndex + 1, endIndex) gets a start greater than its end, which should throw rather than mask anything. Even the corrected index form, which maskString is being changed to separately, would star nothing and cut off the tail.

Working out endIndex from the length at every call site would repeat code and bounds checks. Instead I am adding a helper, maskMiddle, that takes the string first and then a kept-prefix length and a kept-suffix length. I am moving all three screens onto it. maskString stays, with its off-by-one fixed, since other code probably still uses it; that needs a check. Tests should pin a typical card number to its first four digits, stars and last four digits, and an 11-digit phone to three, five stars and three. They should also cover strings shorter than prefix plus suffix, including empty, so the helper does not throw on them.